When several rows of T_IEC_REFERENTIEL_SOCIETE match a lookup, the supplier/solution chosen can be the wrong one. Rows that differ only in PARTENAIRE (one naming the partner, one holding the "*" wildcard) come back in no defined order, so the generic row can win over the specific one, and results may vary between runs. Both lookups in this DAO are affected. The row that best matches the caller's partner should reliably come first, just as it already does for société, agence, service and donneur d'ordre.

Both queries bind each criterion twice, once with the caller's value passed through DBUtils.nullToAll and once with "*". A row can therefore match either on the exact value or on the wildcard. The ORDER BY is meant to rank rows so the most specific one comes first, sorting each criterion column descending. But the clause lists DONNEUR_ORDRE desc twice and never sorts on PARTENAIRE. This is probably a copy slip. The second DONNEUR_ORDRE adds nothing, and two rows that tie on the other four columns but differ on PARTENAIRE have no defined relative order.

The fix is to replace the duplicated DONNEUR_ORDRE desc with PARTENAIRE desc in both query strings, keeping it in last position. I could move PARTENAIRE ahead of DONNEUR_ORDRE to follow the WHERE clause order. But that would change the precedence between those two criteria for rows that already sort deterministically. Putting it in the slot the duplicate held only adds a tie-breaker where none exists today. It does not reorder any rows that the current ordering already separates. The same text appears in two methods, and both need the same edit, or they will drift apart again.

The descending sort relies on "*" sorting below real codes. That is likely true for alphanumeric codes, but it is worth checking against the reference data. A test should insert two rows that match on société, agence, service, donneur d'ordre and MULTI_IEC, one with a specific PARTENAIRE and one with "*". It should then assert that the specific row is ranked first, for both lookups.